Room logs captured on the device have to reach the venue's log server over SFTP, filed under that room's Reports folder, so staff can read what happened in each room. Today nothing checks that this works end to end, and a failed or partial upload can go unnoticed. I want each captured daily log file to arrive intact in the right room's folder, and the caller to be told whether it did.

LogcatManager already starts an upload by marking itself running and handing a LogUploadTask its path, the LogInfo credentials and the RoomInfo on a new thread, and buildLogPath works out the remote folder from the room. The task behind that call still has to be written. It should open a JSch session with the LogInfo user, host, port and password, open an sftp channel, create the remote directories for the Reports path, put every plain file under path/logs there, and only then report true. Any Throwable is logged and reported as false. Whatever the outcome, the running flag must be cleared before the callback fires, or the next upload would never start. The session has to be disconnected in a finally block so a failed put does not leave it open.

I want Kotlin callers and the test to reach the singleton as LogcatManager.instance, the same way RemoteAppConfig.instance is used elsewhere, so I add that property and keep getInstance() for existing callers.

SftpClientTest already runs an SFTP server rooted in a temp directory, so the test can reuse it. It writes a daily log file into a temp files directory under logs, builds a RoomInfo with serial SN1, code 05 and cluster Q1, and calls uploadLogsAsync against the local server's port. The credentials probably need to match what the server accepts. Because the callback comes from another thread, the test waits on a latch with a 30-second limit. It then checks three things: the result is true, the file exists at roomlog/Q1/05/SN1/Reports/2026-12-12.log, and its contents are unchanged.